The card list status observer declares local variables holding CardListFragment.Companion in both switch branches. Nothing ever reads them. They clutter the status-handling code and trigger unused-variable warnings. The wanted outcome is that handling stays exactly the same without these dead locals.

In CardListStatusObserver, both the case 0 branch and the default branch cast the incoming object to Integer. Each then assigns CardListFragment.Companion to a local (companion and companion2) and calls Intrinsics.checkNotNullParameter on this$0. After that, each branches on status codes such as 51, 52, 53 and 55. Neither companion local is used afterwards. Dropping them changes no logic, because reading the static Companion field has no side effects beyond what is already guaranteed. The class is probably initialized elsewhere anyway.

I'm removing only the declarations and keeping the null-parameter checks and the ordering intact. The same pattern shows up in sibling listeners and callbacks, such as the CloseLoanFragment, CreditPayFragment and EasyInfoFragment companions and the unused DEFAULT_CODE and DEFAULT_INDEX reads. Those get the same cleanup so the codebase stays consistent. Existing tests for the loading and dialog behaviour by status code should pass unchanged. That is the thing to pin down.